The refund reason callback in ShopTableRefundForwarder names its first parameter `i`, beside a clearly named `itemPosition`. Nothing says what `i` means. It should be named for what it holds, the order's position, so readers and future editors don't confuse the two indices.

ShopTableRefundForwarder implements ShopTableRefundAdapter.ReasonClickListener. It keeps a reference to the ShopTableRefundOrderAdapter and a ViewHolder. When a reason is clicked on a refund product, onItemReasonClick receives two ints and a ShopTableRefundProductProxy, and it pulls the order adapter's reasonClickListener. The second int is already called itemPosition. The first is just `i`, so anyone reading has to trace the call site to learn that it is the order's position. Mixing up the two positions would send the reason to the wrong product.

I'll rename `i` to orderPosition and keep the signature and behaviour as they are. This is only a name change, so no logic moves. No place in the body uses the first parameter, so only the signature takes the new name. The interface declaration in ShopTableRefundAdapter probably deserves the same parameter name for consistency, and I still need to check that. There's nothing new for a test to check beyond existing behaviour: clicking a reason should still pass the correct order and item positions through to the listener.